ActionTask10 currently calls scheduleUnits through BattleRenderer, but that static helper is now owned by ScreenBase. The caller needs to follow it so the class compiles and both the opponent's and the player's tiles keep getting scheduled for the right scene context.

ActionTask10.run switches on scenecontext. Case 0 schedules the units in the tiles of the other player, taken from getOtherPlayerIndex. Case 1 sets flagged on the other player's state. The default branch, which covers anything other than 0, 1 or 2, schedules the units in the current player's tiles. Both scheduling calls go through BattleRenderer.scheduleUnits. That static helper is being consolidated under ScreenBase, alongside a wider pass of type renames in nearby classes such as ContestScreen becoming BattleScreen2 and ScreenSize becoming Viewport. So the references here have to follow it.

I only change the class qualifier on the two calls. The arguments, the indices and the branch structure stay identical. I could keep a forwarding method on BattleRenderer instead, but that would leave two names for one operation. Any other callers of BattleRenderer.scheduleUnits probably need the same update, and that still needs a look. A test should check that context 0 passes the other player's tiles, and that an unlisted context such as 3 passes the player's own tiles.